Several tests each build their own approved members by posting to insert.php and then act.php, and each writes ninjainfo.txt by hand to sign a device in. They do it in slightly different ways, with hard-coded ids in some places and looked-up ids in others. Sign-up and sign-in should be set up the same way everywhere. Then a change to how registration or sign-in works only has to be made once, and tests stop drifting apart.

Right now SodorhokmTest.member posts the sign-up form to insert.php with melli buried inside the field string. It then looks the id up by melli and approves it through act.php with acsscod=2. Its setup writes ninjainfo.txt under the Robolectric files dir. ReadmasegTest, ChatsetingTest, ChecklistTest, UpamozeshTest, Races and Start each repeat some version of this. ReadmasegTest and ChatsetingTest even approve a fixed id 1002 instead of looking it up. I want one package-level helper, Members, to own all of this. signUp(melli, fields) prefixes melli and returns the looked-up id. member adds the act.php approval. signIn writes the file.

In SodorhokmTest, melli moves out of the field string and becomes the first argument. It must not stay in the fields as well, or it would be sent twice. The separate act.php call goes away, and setup calls Members.signIn. The RuntimeEnvironment, File and Files imports are then unused. UpamozeshTest already calls SodorhokmTest.member, so that call site stays valid. The other tests move over too. ChecklistTest only signs up, since it needs members who are not yet approved, so signUp stays a separate entry point. The existing tests should keep passing unchanged, because the posted fields and the approval status are the same as before. That shows the shared helper sets up the same data they did.